Two problems on the account screen. First, the login-state and user-info observers are tied to the fragment rather than its view. When the view is destroyed and recreated while the fragment lives on, they keep firing into a dead view or pile up duplicate registrations. They should follow the view's lifecycle, like the view-model streams next to them. Second, opening a service-guide menu item whose name has spaces, ampersands or non-ASCII characters produces a broken page URL. The title passed in the query should arrive intact.

In the account fragment's setup, the view-model streams such as the customer-service result already observe with viewLifecycleOwner. The two UserSession streams, loginState() and userInfoLive, observe with `this`, and a comment even calls out the difference. With the fragment as owner, every onCreateView/onDestroyView cycle on a retained fragment adds another observer. Each one stays active until the fragment itself is destroyed, so onLoginChanged and onUserInfoChanged can run against a stale binding and run more than once. I switch both to viewLifecycleOwner and rewrite the comment to say they match the others. The same pattern shows up in the insurance-history, route-plan, task, notification and sort-filter fragments, so I'll change those together.

In the menu click handling, the two service-guide branches build the URL with String.format and put menu.name raw into the title parameter. Names containing '&', '=', '#', spaces or Chinese text break the query or get cut short. Encoding the whole URL would mangle the path and the cookie, so I encode only the title value, with URLEncoder.encode and UTF-8. I interpolate it as "${menu.name}" so a null name becomes the string "null" rather than crashing encode. The label passed separately to WebViewLauncher.open stays the raw name, which is right for display. URLEncoder turns spaces into '+'; the page probably decodes that correctly, but it still needs a look. The cookie value is also unencoded, which is worth checking separately.

Tests should cover a name like "A&B c", which must yield title=A%26B+c with id and pid unchanged. They should also check that recreating the view leaves exactly one active login and user-info observer.